On the mine tab, the operation pop-ups and the abnormal-order notice keep coming back. When the tab's view is rebuilt, such as the reload after the update dialog, the last pop-ups are queued again. The abnormal-order notice is also fetched and shown on every resume. Each of these should appear once per visit to the fragment, however often the tab pauses and resumes. Repeated dialogs stack up and get in the user's way.

In `initViewObservable`, `operationDialogList` and `orderExceptionList` are observed with the fragment itself as owner, and each observer queues its dialog through `addPriorityDialog`. If the view is made anew, this method runs again and registers a fresh lambda. That new observer receives the value the LiveData already holds, so the same dialogs are queued a second time. Switching to `viewLifecycleOwner` would not help, because a new observer still gets the latest value. Clearing the value after it is consumed would change what other readers of the list see. I plan to register each observer only when `hasObservers()` is false. That relies on this fragment being the only observer of those two lists, which I still need to confirm. Separately, `onResume` calls `loadUserStatus` every time the user info is ready, which re-fetches the abnormal orders on each resume. I will gate that call on `firstResume`, the same way the pop-ups are handled. That means moving `firstResume = false` below the login block so the check still sees true.

The test should use a server where no update is due, open the mine tab, and cycle pause/resume twice. After closing the operation dialog and then the abnormal-order dialog, each should have been shown exactly once, and neither fragment should remain. The `"init"` operation-dialog request still runs on each resume, so the test should expect that dialog to appear per resume rather than once.